BaseFragment and BaseActivity each carry their own copy of the logic that sets up an action-bar function view: showing it, hooking up clicks, and setting text or an icon. The copies can drift apart. There should be a single place for this behaviour, and fragments should still handle their own clicks.

Today BaseFragment.setFunctionView duplicates BaseActivity.setFunctionView almost line for line. Both return early on a null view, make the view visible and register a click listener. For a TextView they set the text when it isn't null and put the icon as the left compound drawable when iconRes isn't -1. For an ImageView they set the image resource when iconRes isn't -1. The only real difference is the listener. The fragment passes itself, and the activity passes itself. So any fix to one copy has to be repeated by hand in the other.

I'll move the body into a static method on BaseActivity that takes the View.OnClickListener as a parameter. The existing instance method will call it with `this`, and BaseFragment will call it with the fragment. I could instead have the fragment call getActivity() and route through the activity's instance method. But then clicks would go to the activity rather than the fragment, and it would fail whenever the fragment isn't attached. A static helper avoids both problems.

After this, BaseFragment no longer needs the ImageView import, but it does need to import BaseActivity. A test should check that a fragment's function view sends clicks to the fragment's onClick. It should also check that the null-text and -1 icon cases still leave the existing text or image alone.